On the home image-and-text search screen, pressing Enter on a hardware or soft keyboard does not reliably run the search, and it can fire at the wrong time. Search-result cards also sometimes show stale comment counts, like counts or avatars from another item when the data is empty, because the list recycles its views. Enter should start exactly one search, and every card should show its own data.

The editor action listener on `tvHomeSearch` compares `id` against both `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. That is a category error: `id` is an IME action id, not a key code. The Enter check only matches when an action id happens to share that number, so a real Enter key never gets through that path. I'll keep the `IME_ACTION_SEARCH` branch. The Enter case should come from the `event` argument, which can be null for IME actions, so I'll check it for null first. Then I'll require `KEYCODE_ENTER` with `ACTION_DOWN`, so the key-up doesn't start a second search. The electricity brand fragment has the same listener and needs the same fix.

In the adapter's item binding, the comment count, like count and avatar are only set when the data is non-empty. With no else branch, a recycled holder keeps the previous item's values. I'll set "0" on `tv_item_search_live_max_look_num` and `tv_item_search_live_sales2` and clear the drawable on `iv_item_LiveAdRank_head`. The other conditional fields, such as the goods title and nickname, probably need the same treatment and still need a look. Tests should check that one Enter press starts one search, and that a card with empty counts shows "0" after scrolling past a populated card.